Every Robolectric test class that drives the gateway service repeats the same setup and teardown: a service field, a before-hook that sets up the host, and an after-hook that destroys the service. Consolidate this lifecycle in one shared place so the classes cannot drift apart and new test classes get it automatically.

Today MainActivityTest, GatewayServiceTest, BluetoothCollectionTest and UploadTest each declare a ServiceController<GatewayService> field, call Harness.host() in a @Before, and destroy the service in an @After if it is non-null. Harness is a final class with a private constructor that holds only static helpers. The duplication is the problem. A new class that forgets the teardown would leak a running service into the next test, and a new class that forgets host() would start from stale state.

I'll make Harness abstract and have the tests extend it. It gets a protected service field, a @Before that calls host(), and an @After that destroys the service. The tests already assign to service, so they keep working unchanged. The alternative, a JUnit rule, would still need a field and an annotation in every class, so inheriting from Harness is less boilerplate.

One edge case is in UploadTest, which also starts and stops a server. If its methods stayed named setUp and tearDown, there would be no clash with the base class, but giving them distinct names (startServer, stopServer) makes clear that they add to the base hooks rather than replace them. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So host() runs before the server starts, and the service is destroyed after the server closes.

The existing tests should pass unchanged. A test that only reads state checks that the host is still reset even when the service field stays null.